Views and presenters across the app still publish events through several scattered EventBus and BundleEvent classes, each imported from a different package. BagView is one of them. Its bag-item click event should go through the app's core event system in the com.zenroro.b2b.core package, so that there is one dispatch path and all listeners receive it consistently.

Right now BagView holds a reusable BundleEvent named "BAG_ITEM_CLICK_EVENT" with its own Bundle. In postBagItemClick it writes "TYPE" and "REQUEST_ACTION" into getData() and then calls EventBus.getInstance().post. Other files go through the same migration: ShippingCoRelationView, OtpPresenter, PaymentOptionFragment and DeliveryOptionConfirmationDialogView all move to CoreEvent and to APPNucleus.getmDispatcher().dispatchEvent. BagView has to follow, or its clicks probably never reach receivers that now listen on the core dispatcher. PaymentOptionFragment, for example, now switches on Event.getType().

The fix is to swap the imports, declare the field as a CoreEvent, write the extras through getmExtra(), and dispatch through APPNucleus. The event name and the keys "TYPE" and "REQUEST_ACTION" must stay exactly the same, because receivers read those strings. The event object is still reused, so the extras from an earlier click remain in the Bundle unless they are overwritten. That was already true before. Whoever handles BAG_ITEM_CLICK_EVENT still needs a look to confirm it subscribes to the new dispatcher. A test should check that postBagItemClick dispatches one CoreEvent with that name and with the given type and action in its extras.